On the dashboard, some actions raised by the remote climate card never reach the dashboard fragment. These are opening the Briro remote screen, showing the basic climate disclaimer, and prompting for an app rating. The fragment listens on the wrapper view model's remote events, but nothing from the active card's UI actions flows there, so these screens never open. The wrapper should relay these actions from whichever climate type is current. It should stop relaying from the old type when the climate type changes. All other card actions should stay with the card.

Right now `remoteEvents` in `DashboardRemoteWrapperVM` is a plain `SingleLiveEvent` with nothing feeding it from the card side. When the climate type changes, the view model swaps `previousUiEvents` and `currentUiEvents` through `uiActionEventsFor`. Those UI action streams are never connected to `remoteEvents`. So when the card emits `OpenBriroRo`, `ShowBasicClimateDisclaimer` or `StartAppRating`, the fragment observing `remoteEvents` gets nothing.

I'll turn `remoteEvents` into a `MediatorLiveData`. In the same branch where the type switch happens, I remove `previousUiEvents` as a source and add `currentUiEvents`. The alternative is having the fragment observe the per-type streams itself. That would push the climate-type switching into the fragment and spread the logic across two places. Keeping it in the view model next to the existing swap keeps one owner.

A small private mapping converts `UiAction` into the fragment's `RemoteControlContract.Event` names. `OpenBriroRo` carries `isRunning` and `climateType`. The disclaimer action maps to `ClimateWarning` with region, VIN, info version and checkbox value. `StartAppRating` maps to `ShowAppRating`. Everything else maps to null and is dropped, so the card keeps handling it.

There are edge cases to watch. `removeSource` on a source that was never added is harmless. I need to confirm `previousUiEvents` is the same instance that was added on the previous switch; that depends on `uiActionEventsFor` returning a cached object per type. If it builds a new LiveData each call, the old source would stay attached and events would be relayed twice, so that still needs a look. A `MediatorLiveData` also loses the single-shot behaviour, so a re-subscribing fragment could replay the last event. I should check whether the fragment observers tolerate that.

Tests should cover three things. Each of the three actions arrives as the right event with its fields intact. Other actions are not forwarded. After a type switch, only the new type's actions come through.